The transport buttons on the audiobook screen (play, forward, back, stop) are each wired up with their own near-identical anonymous click listener. That is repetitive and makes the button-to-command wiring hard to see at a glance. The wiring should be consolidated into one readable place, with each button still triggering exactly the same action it does today.

Right now onCreate attaches four separate anonymous View.OnClickListener instances. play_button calls sendPrevious(), forward_button calls onPlayClick(), back_button calls sendNext(), and stop_button calls sendStop(false). The pairing of button ids with method names looks crossed when read cold, and it is easy to misread. I want a single listener that branches on v.getId(), so the whole mapping sits in one block. I will attach that listener to all four ids in a loop over an int array. I am not changing which method each button triggers; this is a consolidation only. I will add a short comment near the listener about the naming, because the ControlActivity method names probably don't read as the commands the buttons send. Those methods still need a look to confirm what they actually do.

I considered a switch on the id, but Android resource ids may not be compile-time constants in library modules, so if/else is the safer form. The final else sends stop. That is only reached by stop_button, since the listener is attached to nothing else. A test should click each of the four buttons and check that each calls the same ControlActivity method as before, with stop still passing false.